The correlation-business contract names its parameters in ways that contradict each other and the presenter. The interface says searchkey/type, orderId/pageNo and type/companyId/orderId, while the presenter uses companyName/companyType and isEdit/searchCom/correStr. The doc comment claims the friend list is paged by pageNo. Anyone wiring the screen cannot tell what each argument is. I want the names and comments to say what the values are: a company id and a state for the list, as in the commission-set transfer list. That keeps the two sibling screens readable side by side.

Right now the contract declares getCompanyFriendAPIList20250922 with (orderId, pageNo), the search call with (searchkey, type), and the submit call with (type, companyId, orderId). The presenter that implements it renames the same slots companyName/companyType and isEdit/searchCom/correStr. So the id-like string is called an order id in one place and a company name in another. The int is called a page number in one place and a company type in another. The interface doc says the list is paged by pageNo, and the View callback comment says the screen must remember which page it asked for. If the int is really a state filter, both comments mislead.

I plan to rename the parameters here to CompanyId/State for the list, CompanyId/CompanyName for search, and ButtonType/CompanyId1/CompanyId2 for submit. These match what I give the commission-set contract. The class comment will then describe the list as taking the same CompanyId and State as that contract's transfer list, not pageNo paging. The callback comment will say the screen remembers the state. I keep the capitalised style so the names line up across both contracts, even though it breaks Java convention. No signatures change, only parameter names and comments. Callers and the Model implementation keep compiling as they are.

The presenter overrides need the same renames so they agree with the contract. Because types and order stay fixed, behaviour does not change. The Model implementation and the activity callers probably still use the old names. They need a look to confirm the values they pass really are a company id and a state, not an order id and a page. A useful test pins down the request built by the Model: CompanyId and State reach the right request fields.